When a user saves their edited profile with no internet connection, the app still shows a blocking progress dialog that cannot be dismissed. Nothing was sent, so the dialog never closes and the screen stays locked. The dialog should appear only when an update request actually starts.

In the save path of LoginEditProfile, once the form validates, the code checks CheckInternetConnection.isConnect and only then creates and executes LoginUpdateAsyncTask. The ProgressDialog, however, is built and shown after that if block, so it appears even when isConnect is false. The dialog is set non-cancelable and cannot be cancelled by touching outside it. Probably only the async task's completion path dismisses it, so when no task runs, the user is stuck behind a spinner. The fix is to move the dialog setup inside the connectivity branch, next to the execute call, so the dialog and the request always go together. I keep setContentView after show(), because the custom layout is only applied once the dialog is showing.

The else branch that calls pleaseFixErrors for validation failures stays as it is. It is worth checking whether the offline path should tell the user something, since with this change it stays silent. A Robolectric test should simulate a lost connection, tap save, and assert that no ProgressDialog is showing. With a connection, the dialog should appear and later go away once the update finishes.